When building the camera factory adapter fails, the trace section "CameraFactoryAdapter#appComponent" is opened but never closed. Trace sections are per-thread and nested, so any exception here leaves that thread's trace stack out of balance. Later sections on the same thread then end in the wrong place, and the profiling output turns misleading. The section should always be closed on the thread that opened it, whether the adapter is built and returned or an exception escapes. On success, the timing log and the returned component must stay exactly as they are now.

Right now the method calls Trace.beginSection("CameraFactoryAdapter#appComponent") and records startNanos. It then pulls the CameraPipe out of cameraComponents1.cameraPipe, along with the coordinator and settings. It runs the Intrinsics.checkNotNullParameter checks, fills a CameraAdapterParams, and constructs an a_2 from it. When the "CXCP" tag is loggable, it logs the elapsed time in milliseconds. Only after all of that does it call Trace.endSection() and return the component.

The flaw is that endSection is reached only on the straight-line success path. Many of the steps between begin and end can throw. The null checks throw when cameraPipe, interopCallbacks or coordinator is null. The cast to CameraPipe can fail. The a_2 constructor is code whose failure modes I haven't fully traced. Reading the lazy cameraPipe value may itself run initialization that throws. Any of these skips endSection, and the thread's section stack stays one level deep too far. Because android.os.Trace matches ends to begins by nesting on the calling thread, every later section on that thread gets attributed wrongly.

The fix is to put everything after beginSection in a try block and call endSection in a finally, with the return of the component moving inside the try. I'm choosing that over adding a catch that calls endSection and rethrows. A catch would duplicate the end call and could be missed by a future early return. A finally runs on the same thread as the begin, which is what Trace needs, and it covers normal return and every exception alike. I'll also keep beginSection as the first statement of the try. beginSection only writes a marker, so putting it inside the try has no practical downside. A short comment will say why the try/finally exists, so nobody later "simplifies" it back.

Edge cases: the logging branch runs before the return, inside the try. It stays outside the measured region, because the elapsed time is read first, so the logged duration still covers only taking the parts from the holder and building the adapter, as the existing comment says. String.format with a null Locale keeps the '.' decimal separator, so the message text does not change. If the logging itself threw, the section would still close. The order of the null checks and field assignments stays as it is, so which parameter name an exception reports does not move.

Nothing else in this method needs to change. The caller gets the same exceptions it got before; they simply leave the trace in a clean state now. It is probably worth checking whether other begin/end pairs in this class, for example around doCreateCameraPipe, have the same exposure. I'll look at those separately rather than widen this fix.

A test should make one of the inputs fail, for instance by supplying a null coordinator or a cameraPipe holder whose value throws. It should check that the exception still reaches the caller and that endSection was called exactly once for the one beginSection, using a shadowed or mocked Trace. A second test should cover the success path. It should confirm the returned component is the built a_2, that begin and end are each called once, and that when "CXCP" is loggable the debug message still starts with "Created CameraFactoryAdapter in " and ends with " ms".